The two controllers in the cache package that give async access to weather-bound and Wi-Fi-bound wallpapers are named ListWallpaperController and ThemeWallpaperController. Those names say nothing about which data each one serves. Their callbacks deliver WeatherEntity and WifiEntity, and their class comments say "weather-bound" and "Wi-Fi-bound", so anyone reading the gallery, the see-all screen, the broadcast receiver or the tests has to look inside each class to find out which is which. The classes should be named after the kind of wallpaper they handle, with every caller and test using the new names and behaviour left unchanged.

Right now GalleryFragment keeps a featuredLoader typed as ListWallpaperController and an extraLoader typed as ThemeWallpaperController. It builds its category list by first loading weather entities through the list controller and then Wi-Fi entities through the theme controller. The class comments and the callback types show what each controller really is, but the names don't. "List" and "Theme" read like UI ideas, not data domains, and that makes call sites such as LorveMexHandlerBroadcastReceiver.onWifiConnected, which calls ThemeWallpaperController.loadItem to get a WifiEntity, confusing to read.

I'll rename the classes to WeatherWallpaperController and WifiWallpaperController, because they match the DAOs they wrap (weatherDao and wifiDao). The nested types ListSuccessCallback and ItemCallback keep their names, so only the qualifier at each call site changes. I'll also leave the field names in this fragment (featuredLoader, extraLoader) and in SeeAllFragment (previewStore, favoriteStore) as they are. Renaming them too would be reasonable, but it widens the change beyond the type names, and keeping it narrow makes review easier. Because only the type names change, the load order and the category-building logic in the fragment stay exactly the same.

Every importer has to move together, or the build breaks. That means this fragment, SeeAllFragment, LorveMexHandlerBroadcastReceiver, DataLayerTest and ScheduleTest, plus the class declarations and their file names. I should grep for any remaining references, including string mentions, manifest entries and reflection, and probably proguard rules, although I'd expect none for plain controllers. For tests, the existing weatherWallpaper and wifiWallpaper tests in DataLayerTest, and the insert paths in ScheduleTest, should keep passing once they only swap the type names. That passing run is the evidence that nothing changed in behaviour.